The view-binding classes for our fragments use an opaque helper, `d`, with single-letter methods (`d.e`, `d.d`, `d.b`) to look up and cast views. Nobody reading these bindings can tell what each call does without digging into the helper. They should use the Butter Knife utility calls with descriptive names instead, such as finding a required view, finding a required view as a type, and casting a view. The behaviour must stay exactly the same.

Right now the binding constructor for the camera-roll preview fragment fetches `viewPage` with `d.e`, passing the source, an id, a description string and a target class. So `d.e` is a typed lookup. For `imv_back` and `imv_next` it calls `d.d` with the source, an id and a description that names both the field and the click method. It then passes the result to `d.b` with a class, keeps it in `backView`/`nextView`, and attaches a `b_2` click listener. By those signatures, `d.e` maps to `Utils.findRequiredViewAsType`, `d.d` to `Utils.findRequiredView`, and `d.b` to `Utils.castView`.

I'm swapping the import of `f.d` for `butterknife.internal.Utils` and renaming each call site. The arguments stay as they are, including the description strings. The error messages are built from those strings, so any change would alter what gets reported. I'm leaving `b_2` alone. It's a separate concern and changing it would widen the work. The order also matters: `view` is reassigned for `imv_next` only after `backView` has saved the back view, and that stays the same.

The same rename has to go through the other binding classes: image preview, search-meeting, notify-mail settings, request meeting, and probably more. I'll grep for any remaining `f.d` imports. A test should inflate each fragment and check that every bound field is non-null and of the expected type. It should also check that clicking back and next reaches `onClickBack`/`onClickNext`, and that a missing id still fails with the same field description.